In OnboardingDataStore, both parsing and saving onboarding data copy the `json` instance into a throwaway local variable before using it. This is noise that makes the code harder to read. Clean it up so both paths use the shared format directly, with no change in behavior.

Right now `parseOnboarding` and `saveOnboardingData` each assign `json` to a local `jsonFormat` and then call `decodeFromString` or `encodeToString` with `OnboardingPersistenceObject.serializer()` on it. The local adds no value. It is the same reference, nothing else touches it, and it only makes a reader wonder whether a different configuration is meant. I will call `json` directly in both places. The try/catch that logs "Failed to parse onboarding data" and returns null stays as it is. So does the `run` block around encoding, which still yields the string that gets written under a single key.

I considered a bigger refactor, such as pulling the encode and decode into shared helpers, but the task is just removing the indirection, so I am keeping it minimal. The behavior is identical, so no other code needs to change. Existing round-trip tests of saving and then parsing onboarding data should keep passing. If such a test doesn't exist, one that saves data, reads it back, and checks that malformed input yields null would pin this down.